The clock-time offline controller has fallen behind the reworked offline controller base and the model classes. It still overrides the old lifecycle hooks and reaches form state through the old getter and setter calls, so it no longer lines up with what the base class actually calls. Bookings made offline should be stored through the shared booking routine, so that coordinates are saved when geolocation is on. The "pending bookings" line should also track the stored bookings while the use case is open. Visible behaviour, including styles, visibility and the offline-since text, should stay as it is.

Today ClockTimeController overrides onOnline, onOffline, onUseCaseClosed, onManageShadowComponents, mergeShadowForm and onFrameOfflineBlockContainer. It reaches the app scope through controllerContext. The sibling controllers are moving to onMergeShadowForm, onUseCaseInit, onShadowFormCleared, onShadowFormLoaded, onBeforeMerge, updateOfflineForm and ctx. This controller has to follow the same mapping, or its overrides stop matching the base class. I keep each body as it is. The refresh order in onUseCaseInit (timestamp first, then refresh) matters, and so does the sub-form check that decides whether the CLOSED_BUTTON styles get reset. canHandleContainer now receives a non-null container. The parent walk still needs a nullable local, because walking up can reach null.

The component model now exposes Kotlin properties. So setStyles, setVisible, getText, setText, getPanel, getValue, setBusy and getInfoIconTitleText become property access on styles, visible, text, panel, value, busy and infoIconTitleText. The main title is read as mainTitle. This is mechanical, but the info-icon text block needs care. The title is read first, the list is cleared, and then the three lines are assigned, so repeated refreshes still give [title, line 3, line 4]. On the data side the booking DAO is reached through getBookingDao().getBookingsLive(). timeFormatterManager exposes getOutputFormatPattern(), which can return null, so I apply orEmpty() the same way BookCostCenterController does. dateFormatterManager.outputFormatPattern stays a property access here. I should still check whether it is nullable too.

The real behavioural change is in doBooking. The app-scope coroutine currently calls insertBooking with only the isGeolocationActive flag and then enqueues the work itself. The extension doBookingBlock already holds the routine that fetches a location when geolocation is active and stores latitude and longitude. It lives in the same package but outside the class. I could copy that logic into the controller, but then two booking paths would drift apart. Instead I delegate to doBookingBlock. That means database and geolocationInteractor become internal rather than private. isGeolocationActive is already internal. The extension is being changed to accept a nullable date value and to read those as properties. I still need to confirm that it inserts the booking and enqueues the worker, since the enqueueBookingWork call moves out of doBooking.

For the pending count, mldBookingCache and mldBookingCacheSize become internal, and I launch collectMldBookingCache on useCaseScope from onMergeShadowForm. Tying it to useCaseScope rather than the app scope means collection stops when the use case closes, and it does not leak across sessions. I should check that the collector updates mldBookingCacheSize and triggers a refresh. Otherwise line 4 would lag one booking behind.

A few edge cases matter. If geolocation is on but no location comes back, the booking must still be stored with null coordinates. If the time pattern is null, SimpleDateFormat gets an empty pattern instead of failing, and the offline-since text loses its time part instead of crashing. The line-4 text uses the single template at exactly one booking and the multi template otherwise. That choice must follow the collected count.

Tests should check several things. First, that the renamed hooks are the ones the base class calls. Second, that onShadowFormCleared(false) clears the closed-button styles while onShadowFormCleared(true) does not. Third, that canHandleContainer returns false for a container with no offline-frame ancestor. Fourth, that a booking made with geolocation active stores coordinates and one made with it inactive stores none. Fifth, that inserting bookings while the use case is open updates the pending-bookings line, switching between the single and multi template.